The sessions screen has several related bugs. After the user pauses and resumes the screen, new-session and verify-status notifications stop arriving, because the observers go away on pause and are never re-added. After a successful change to the auto-terminate period, the screen's stored value stays stale even though the label updates. The "terminate all other sessions" row bails out in the wrong case. Each time the verification flow opens, the code and email fields gain another text listener, so a single edit can submit the verification several times. All four should behave correctly.

The comment in onFragmentPause says observers are added in onFragmentCreate, yet the same method removes newSessionReceived and verifyStatusLoaded. A paused-then-resumed fragment therefore never gets those notifications again, and onFragmentDestroy never removes them. I'm moving both removeObserver calls into onFragmentDestroy, ahead of checkVerifyStatus, and rewording the comment to say observers are removed on destroy. I'm leaving updateRows in onFragmentPause. I'll still confirm that onFragmentCreate registers exactly these two notifications, and that onResume doesn't register them a second time.

In the TTL request callback, a LoginSuccessResponse only calls updateTtlText(days). The authorizationTtlDays field is never updated, so anything that reads it afterwards, such as a reopened picker, probably shows the old value. I'm assigning days to the field before updating the text. The comment about errors leaving the text unchanged still holds, because the assignment sits inside the same instanceof check.

The terminateAllRow guard returns early when passcode is off and two-step is on. That reads inverted: the intent looks like "require at least one of passcode or two-step." I'm changing it to return only when both are disabled. The codeHash = null reset before the branch stays where it is.

On the listener leak: every time the verification branch runs, a new anonymous TextWatcher is added to codeEditText and another to emailEditText. The old watchers stay attached, so a completed code fires submitVerification once per accumulated watcher. One option is to add the watchers once, where the EditTexts are created. But the watchers capture the hash and other state local to this call, so that would mean restructuring. Instead I'm keeping codeWatcher and emailWatcher as fields, removing the previous one if it isn't null, and then adding the new one. The watcher bodies stay the same. The VerifyCodeDelegate is set with setDelegate, which probably replaces the old delegate rather than stacking, so it likely needs no change. I'll check that.

Tests should cover four things. First, after pause and resume, a posted newSessionReceived still reaches didReceivedNotification, and after destroy it no longer does. Second, a successful TTL response updates authorizationTtlDays. Third, terminateAllRow proceeds when exactly one of passcode or two-step is enabled and returns when neither is. Fourth, after the verification flow opens twice, a single full code entry calls submitVerification exactly once.